The site icon cache is hard to read. Its methods take a parameter called `key`, although every caller passes a domain name, and that name is used to build the icon file path, the cache map key and the request query. The not-found check in `fetch` compares against a bare number. I want the code to say plainly that it works on domains and that it treats an HTTP not-found response specially. Behaviour should stay the same, so future changes to the icon cache are less error-prone.

Right now `refresh`, `loadDomains` and the loop in `fetch` all name their value `key`. In each case it is a domain. It is interpolated into "$key.png", into the "/v1/icons?domain=" query, stored as the key in `api`, and added to `domains`. The generic name hides the fact that the file name on disk, the map key and the request parameter are all the same domain string. In the `ApiException` branch, `e.status == 404` picks between writing a ".miss-srv2" marker file and adding the domain to `failed`. That bare 404 carries no meaning on its own.

I'll rename the parameter and the loop variable to `domain`. I'm leaving the `fetch` argument list named `keys`, because renaming it means a wider edit for little gain. Since this is Kotlin and callers might use named arguments, I still need to check whether any call site writes `refresh(key = ...)` or `loadDomains(key = ...)`, because those would stop compiling. For the status check I'll use `HttpURLConnection.HTTP_NOT_FOUND`, which means importing `java.net.HttpURLConnection`. It is the standard named constant, and I'd rather use it than add a private constant of my own. It has the same value, so the comparison doesn't change.

Nothing about control flow, file naming, the 4 passed to `request`, or the Base64 decoding changes. A test should check that a 404 `ApiException` still produces the miss-srv2 marker without putting the domain in `failed`. It should also check that any other status and generic exceptions land in the returned set, and that a successful fetch writes "<domain>.png" and fills `api` and `domains`.